The onboarding screen can crash in two ways. Tapping confirm or cancel before the pages finish loading throws. Stepping forward from the last page moves the index one past the end of the list. Both buttons should work at any time without crashing, and the page index should always point to a real page, even when the list is empty.

Right now `currentPage` is a `lateinit` flow that is only assigned inside `launch`, after `loadPages()` returns. The confirm and cancel handlers from `bindViewActions` read `currentPage.value`, and they are probably wired up before that assignment happens. An early tap therefore hits an uninitialized property. Separately, both handlers clamp with `coerceIn(0..steps.items.size)`. That range includes `size` itself, so the index can land one beyond the last item.

I'll give `currentPage` an initial `MutableStateFlow(0)` and keep the reassignment after `loadPages()`. The existing comment relies on that reassignment so the collector in `setupPageShowing` starts at page 0 with the list already filled. I'll reword the comment from "assigned" to "reset". A tap before the reset only changes the throwaway flow, which is harmless. For the clamp I'll use an upper bound of `maxOf(steps.items.size - 1, 0)`. With an empty list a plain `size - 1` would be -1, and `coerceIn` throws when the maximum is below the minimum. Tests should cover three cases: a tap before loading does not throw, repeated stepping stops at the last index, and an empty list stays at 0.